Across the composables, the merged-semantics modifier is applied through several different helper entry points: ClickableModifiers, SemanticsModifiers, Semantics and ModifierFactory4. Rows and titles should get their semantics through the single standard Compose semantics modifier. That keeps accessibility merging and test tags behaving the same everywhere and stops local wrappers from drifting.

In PriceSummaryKt, the row modifier gets its semantics through ClickableModifiers.semantics(rowModifier, true, semanticsBlock). The boolean is the mergeDescendants flag, and the block is remembered once through updateRememberedValue. The helper's name suggests click handling, which is misleading. Sibling files use other wrappers with the same signature for the same job. I want every call site to go straight to the standard androidx.compose.ui.semantics SemanticsModifierKt.semantics with the same receiver, flag and lambda. Making another wrapper canonical would keep the indirection, and the library function already has exactly this shape.

The edge to watch is that each call keeps its true/false argument. For example, this price row merges, while AuthOptionContent and SectionTitleKt do not. I also need to check that no wrapper adds behaviour beyond delegation before any of them is retired. Each file needs the new import. A test should check that the price row still shows as one merged semantics node with the expected content.